Across the RecyclerView adapters, including ShopAdapter, onCreateViewHolder and onBindViewHolder put values into single-use local variables before passing them on. This adds noise for no benefit. The maintainers want these methods tightened, with no change in behavior, so the adapters read consistently.

In ShopAdapter, onCreateViewHolder inflates R.layout.custom_nearby_shoplist into a local view and then wraps it in a ShopViewHolder. onBindViewHolder stores filteredShops.get(position) in a final local shop and then calls holder.bind on it. Each local is used exactly once and carries no more meaning than the expression it holds, so I inline both. The inflate call stays the same, with parent and attachToRoot false. The same lookup goes to bind. Behavior is identical.

I want the same treatment in the sibling adapters: SellerAdapter, VoucherAdapter, PromotionAdapter, SelectableListAdapter and TransactionHistoryAdapter. The Voucher and Promotion adapters inflate with a null root. Fixing that would change layout behavior, so it stays out of this cleanup and I keep their calls as they are. I should check whether the View import is still used in each file once the locals go. No new test is needed. Existing adapter or UI tests should still pass, confirming that rows inflate and bind the same data at each position.